Syncing baby body records gives no sign of failure. If any statement in the batch throws, the exception is swallowed and the caller cannot tell whether anything was stored. Callers need a clear success or failure result so they can react. Separately, copying the bundled database file can leave its streams open when a read or write fails partway. They should be closed in every case.

In `syncBodies`, the updates and inserts run inside a single transaction. On success it calls `setTransactionSuccessful`, and `endTransaction` runs in the finally block. The catch block is empty, though. Any failure rolls the whole batch back, but the method still returns void as if it had worked. The simplest fix is to make it return a boolean: true right after the transaction is marked successful, false from the catch. The rollback behaviour stays as it is. I prefer this to rethrowing, because callers such as `BodyDaoImpl.saveAll` only need a yes or no, and a checked exception would ripple much further. `saveAll` should then pass the result on to its own callers. Its other callers probably need a look to see whether they should act on a false.

In the database copy routine, the read/write loop, the flush and both closes all sit in one straight line. An `IOException` from a read or write jumps to the outer catch and leaves both streams open. I'll move the closes into a finally around the loop and the flush, and keep the existing outer catch. A test should check that a forced failure mid-batch returns false and stores no rows, and that a clean batch returns true.